The install-result receiver reads its extras and sets intent flags using raw string keys and a bare integer (268435456). This is hard to read and easy to mistype, and a wrong key would silently fall back to the -999 failure path. The receiver should use the platform's named constants instead, and its behaviour should stay exactly the same.

Right now `InstallReceiver.onReceive` reads the install status with the literal "android.content.pm.extra.STATUS" and defaults to -999. In the pending-user-action branch it reads the confirmation intent under "android.intent.extra.INTENT" and adds the flag 268435456. The failure log also reads "android.content.pm.extra.STATUS_MESSAGE" by its literal. These values are the framework's `PackageInstaller.EXTRA_STATUS`, `Intent.EXTRA_INTENT`, `Intent.FLAG_ACTIVITY_NEW_TASK` and `PackageInstaller.EXTRA_STATUS_MESSAGE`. Swapping in those names changes nothing at runtime, because the constants hold the same strings and value. It does make a typo a compile error rather than a silent miss. `PackageInstaller` is already used for the status cases, so it needs no new import.

I leave the -999 sentinel and the "ZalviDor" log tag as they are, since they are not platform constants. The same cleanup probably belongs in the other spots that use raw numbers or service names, such as the notification priority, the connectivity service lookup and the `ApplicationInfo` flag masks, and each may need an import. A test should check that a broadcast carrying these extras still picks the same branch and that the confirmation intent gets the new-task flag.